Two problems come up when users manage finished downloads. When a download completes, its "downloading" notification is not always cleared, so a stale progress entry stays next to the completion entry. Also, deleting an m3u8 download whose file sits directly in the download folder wipes out the entire download folder and every other download in it. The stale entry should be cleared, and only the m3u8's own folder should be removed.

In showDownloadCompleteNotification the code cancels the notification using downloadFile.id, which is the database row id. The doc comment says the completion entry is posted the way showDownloadingNotification does it, and the in-progress entry is probably keyed by the task id rather than the row id. If so, the cancel hits the wrong entry and the progress notification stays up. I'll cancel with downloadFile.taskId and change the comment to say the task id. I should confirm that showDownloadingNotification really posts under taskId, or under something derived from it.

In deleteDownloadFileByUrl, any row with fileType "m3u8" ends with DirUtils.deleteDir on the parent of filePath. That is fine when segments live in their own subfolder. When the playlist file sits directly in getDownloadDir(), though, the parent is the download directory itself and everything in it goes. I'll compute the parent once and only call deleteDir when it is non-null and its absolutePath differs from getDownloadDir().absolutePath. In every other case I fall back to FileHelper.delete on the file alone. Comparing absolutePath misses symlinks and differently normalized paths. canonicalPath would be stricter, but absolutePath matches how the directory is likely built, so it is probably enough. The row is still deleted first, and the toast still reports the file-removal result. A test should check that deleting an m3u8 stored at the download root keeps sibling files, that one in a subfolder removes the whole subfolder, and that completion clears the progress notification.